When a signed-in reader attaches a picture to a comment on a news article, the comment posts without it. Either the picture is never sent to the server, or the comment does not show it. A comment with a chosen photo should upload that photo and display it from the server's stored copy, so the picture survives and others can see it.

In the comment flow, the reader opens an article, brings up the AllCommentFragment sheet and taps tvComment to open the EditCommentFragment editor. Tapping iv_add_image there launches a photo picker through startActivityForResult. Text-only comments already reach the list. The picked image, though, apparently never makes it into an upload before the comment is submitted. It probably stays a local Uri, or it is dropped once the result returns. I need to follow the picker result into the submit path. Before the comment is posted, the file should be uploaded. The URL the server returns should then go into the comment's imageInfoModel, so the CommentBean in the list holds a server address and not a local path. A local path would seem to work on the device that posted it and break for every other reader.

I need to check how the editor receives the picker result, because the test delivers it through receiveResult on the activity and not on the fragment. I should also check how the upload endpoint is faked in the test server. I will write a test that signs in, picks a small file, sends the text "Gold over the week" and waits for one item in lvList. It will assert the comment text, that there is exactly one image entry, and that fetching that URL returns the same bytes that were picked. That last check pins down that the upload really happened and that the URL points at the stored copy.